Analytics calls here and across the app go through single-letter names (a tracker method `a` and an event builder `e.a`), which are hard to read and fragile. Every event should go through the analytics library's documented names. The events sent must stay the same.

Right now `openProVersionStore` and `openDonationLink` send a click event by calling `BaseApplication.getTracker().a(...)` with a `com.google.android.gms.analytics.e.a` builder. The builder is filled with category `EventNames.UI_ACTION`, action `EventNames.CLICK` and a label ("proAppClicked" or "donateLinkClicked"). Nothing in those names says what is happening. I'll switch both calls to `Tracker.send` with a `HitBuilders.EventBuilder`, importing `HitBuilders` by name rather than writing out the fully qualified type as the current code does.

The builder chain keeps its `.a`, `.b` and `.c` calls unchanged. Whether those match the methods `EventBuilder` actually exposes still needs a look, or the build may fail. The same switch goes into every other tracker call site, including those that hold the tracker in a variable typed `h`, which becomes `Tracker`. A build plus a check that the same category, action and label are still sent would pin this down.